At startup the app initialises the mini-program SDK but never checks whether the mini program's package is up to date. The package named in the manifest (MINI_WGT) should be fetched from our PHP host, which also reports the package's current MD5. When that checksum differs from what is installed, the new package should be downloaded and installed on launch. This keeps mini-program pages such as the teen-mode page and the pay flow current without an app release. A failed checksum request should not show a toast.

Right now App.onCreate calls MiniManager.getInstance().init(this, MyConstants.IMEI) and then goes straight to AppConfig.requestDispatch(). Nothing points MiniManager at a remote package, and nothing gives it a checksum. So the mini program stays whatever was installed. What I need is a step right after init: read the wgt URL that MiniManager already holds, probably from the manifest's MINI_WGT, and take the file name after the last slash as the app name. Then repoint the URL at AppConfig.PHPAPI plus "mini/" plus that name, set the app name, and begin the remote check.

The checksum comes from the PHP host. I plan a reqMiniMd5(appName) call on DollService through the existing phpRetrofit with a Tcallback. The callback passes result.data to setRealFileMD5 only when code > 0. It calls downloadRemoteUni() in every case, so MiniManager decides from whatever checksum it has, and a failed request does not stall the update path. I accept null data and turn the toast off, because this runs at launch with no screen to report to.

Edge cases: if getWgtUrl() is empty I skip the whole thing. A URL without a slash still works, since lastIndexOf then returns -1 and the whole string becomes the name. Elsewhere, DollService needs the new endpoint. The test host should close the mini program in newProcess, because its static state now outlives a run. Host.follow should also pick up activities started from the application, since a mini-program pay event launches MiniDialogActivity from there. A test should open the teen-mode page from its popup, send a "pay" native event, and check that MiniDialogActivity opens with position 11 and the expected PayReqV2, followed by the order-creation dialog.